When a record contains a field whose value is null, the toMarc output has a wrong base address in leader positions 12–16. The directory omits that field, but the base address still counts it. As a result, the record cannot be read back correctly. The base address should match the directory that is actually written.

Today toMarc computes the base address as 12 times the size of m_arList, plus 25. Any field that the directory loop skips, such as one added with a null value, still adds 12 to that figure. The base address then points past the real start of the data, so re-parsing the record misreads the fields. I plan to derive the figure from the length of the directory buffer b1 as it is built, plus 25. The directory is plain digits and tags, so its char length should equal its byte length. That keeps the value in step with whatever the loop writes, and I don't need a second count of the skip rule. The existing comment needs updating to match.

The test should add 001, a null 005, and a 245 with GBK text. It should assert that positions 12–16 read 00049, which is two entries times 12 plus 25. It should also check that re-parsing with new SimpleMarc gives back only 001 and 245, with the Chinese text intact.